UpdateModel reads the app's version code by casting its context to Activity first. If the model is built from a non-Activity Context, such as an application or service context, that cast throws. The version lookup should work with any Context. getMetaData could also be tidied while it is being touched.

In the setup code, UpdateModel reads the version code after measuring the display width. It does this by casting mContext to Activity and asking that for its PackageManager. getPackageManager is declared on Context, so the cast adds nothing. It only makes the lookup fail with a ClassCastException when mContext is not an Activity. That exception is not a NameNotFoundException, so the existing catch does not handle it. Calling mContext.getPackageManager() directly gives the same PackageInfo for an Activity and removes the failure for other contexts. Whether other places in the class still assume an Activity needs a separate look.

getMetaData declares appInfo as null and assigns it two lines later. I'll fold that into one declaration and rename localPackageManager to packageManager. Its behaviour, including the "unknown" fallback, stays the same. A test should build UpdateModel with an application context and check that curVersion equals the installed versionCode.